The sign-in use case for mini profiles no longer fits the project's current helper APIs, and it will not build against them. This covers the phone-number formatting, how response bodies are read, how the Hype SDK login is started and how stats events are sent. Sign-in has to build again and behave exactly as before. Each missing piece must still end the flow with its own error message. A wrong verification code must still be reported to stats. On success, the Hype session must be started with the user's E.164 phone number, the profile id, the access token and the right space for production or dev.

Today `SignInUseCase` does several things that no longer match the rest of the project. It formats the phone number with a `toE164Format()` extension on the user. It reads responses through a `.body` property, and starts Hype through `AppContext.getHypeSdkInitializer().login(...)` with named arguments. It reports the wrong-code case through `stats.report(...)`. The surrounding code probably now offers `NotificationHelper.toE164(...)`, a `body()` method on responses, `AppContext.getHypeConnector().signIn(...)` and `stats.postEvent(...)`. I am moving each call site over and keeping the control flow as it is. I am not adding a local extension or wrapper to keep the old names alive, because that would duplicate the formatting logic and leave two ways to reach Hype.

The one risky spot is `signIn`. It takes the arguments by position, so the order has to be right: phone number, profile id, access token, then the space id, "mini-profiles" or "mini-profiles-dev" depending on `isProduction`. I still need to check that signature so the token and the id do not swap. The edge cases stay as they are:
- `user!!` and `accessToken!!` still throw, and the generic catch turns that into an "Exception: …" error.
- A null `body()` still returns the "Body missing…" errors.
- An `ApiException` still posts `ERROR_WRONG_VERIFICATION_CODE` and returns "Wrong verification code."
The token-refresh helper at the bottom of the class also needs `.body()`.

Other files, including the download classes, are changing alongside this. I will leave them alone here. A test should cover four things:
- A successful run calls `signIn` with the E.164 number, the account id as a string, the access token and the space id chosen by the production flag.
- A null profile body returns the body-missing error.
- An `ApiException` posts the wrong-code event exactly once.
- A null user ends in an Error result rather than a crash.